Choosing a start time in the last hour the reservation form offers can leave no room for a slot. A start such as 20:30 cannot fit a one-hour booking before closing. Picking a start in that last hour should give a start on the full hour, so that a one-hour slot still fits before the end.

TimePickerDialog builds an hour wheel and a minute wheel from the hours and minutes arrays. On confirm, it zero-pads the chosen hour and passes hour plus the chosen minute to the listener. It does this the same way for start and end pickers, so nothing stops a start in the last offered hour from carrying a part-hour minute. The constructor already takes isStart, but the dialog does not keep it. I will store it in a field. When isStart is true and the hour wheel is on its last index (hours.length - 1), I will report minutes[0] in place of the chosen minute. I am clamping in the dialog, not in the activity, so every caller gets a valid start without its own check. End pickers are unchanged.

The activity's start handler also changes. It now keeps the slot's hour count, caps the end at 21:00, and counts a part hour as a whole one in the duration. A test should turn the wheels to the last hour with a nonzero minute and check three things: the start reads 20:00, the end 21:00, and the duration 1. It should also check that earlier full-hour and half-hour starts keep their three-hour slot.